Sound calls in the title screen pass bare integers for the music track and effect ids, for example 0, 18 and 19. Nobody can tell which sound plays without looking up the sound table, and renumbering sounds would silently break these calls. Each call should name the sound it plays.

Right now TitleWindow starts the title music with Sound.PlayMusic(0) once mElapsedMusicDelay passes MUSIC_DELAY_TIME_MILLIS. It plays effect 18 when the boy's scale goes above 1 and effect 19 when the girl reaches GIRL_END_X. The other windows have the same problem: the splash sound, the click on the world map, the steps and appearing sounds in the mini intro, and the per-stage music in GameWindow all use raw ids. So I am fixing this across all of them together and using named constants held on Sound itself. That keeps one source of truth next to the loading code, instead of a private constant in each window.

Behaviour must not change. Each name has to resolve to exactly the integer it replaces. The looping flag and the 1.0f volume stay as they are. A useful check is to assert that each named id equals the old literal, and that the title music, boy laugh and girl laugh still play at the same moments.